The directions screen is hard to read and maintain. It goes through a layer of in-house helpers for location, map setup, markers, icons, permissions, dialogs and resources, and some of these have unclear names such as zzbp, c3_2 and d_2. Several listeners are generic classes that take a number to pick what they do, so the code that runs when a stop is tapped, when the location dialog is confirmed, or when the last known location arrives cannot be read in place. The screen should call the standard AndroidX, Google Play services and Maps APIs directly, with those handlers readable where they are used, and it should behave as it does now.

Right now the screen creates its location client as a zzbp. It drives the MapView through the single-letter methods b, e and a, and it starts the map through MapSetup.initialize. Vehicle icons come from ClusterIconFactory.createBitmap, and d_2.C turns them into marker icons. Markers are built by setting fields on MarkerConfig and are stored as MapMarker. Permission checks go through PermissionChecker and PermissionRequester, and resources go through DrawableLoader and ResourceHolder. Three behaviours sit behind numbered listeners: ConfirmClickListener(this, 5) on the dialog, LocationCompleteListener(this, 5) on the last-location task, and c3_2(this, 9) for list item clicks.

The problem is the indirection. Every helper forwards to a library call that already exists, and the numbered listeners hide which branch runs. I could keep the helpers and give them clearer names, but that keeps a layer that adds nothing. So I am calling FusedLocationProviderClient, the MapView lifecycle and getMapAsync, MapsInitializer, IconGenerator, MarkerOptions with its builder methods, BitmapDescriptorFactory, ContextCompat, ActivityCompat, ResourcesCompat and SphericalUtil directly. The three listeners become lambdas in this file.

The dialog's positive button starts the LOCATION_SOURCE_SETTINGS intent. The negative button now needs an explicit null listener. In the last-location callback, a successful non-null result is wrapped in a LocationResult and handed to permissionCallback. Otherwise I request one update on the main looper. The item click listener reads the tapped AllStops. In mode 0 it fills the source fields and nearbyStops. In any other mode it fills the destination fields and suggestions. It hides lvRoutes, and once both nearestStopId and sourceIndex are not -1 it starts RouteListActivity with the stop ids, names, locations, stopsResponse and stopType. I still need to compare each lambda with the class it replaces, so that the extras keys and branches match what runs today. The UI-settings calls resetLocationLayer and refreshLocationLayer map onto disabling the map toolbar, plus enabling the my-location button when permission is held. I should check that this gives the same visible result.

Some edge cases need care. bitmapFromDrawable can still return null when the drawable fails to load, and the marker icon then stays null as before. The nearby-stop loop still rounds the distance with Math.round and compares it with 1000, so a stop at 999.6 still falls outside. The permission branch still requires both check results to add up to 0. The request for an update in the lambda only runs inside the hasLocationPermission branch, but static analysis may still flag it. The repeated-title behaviour of markerMap stays as it is.

Other code has to fit. mapManager.addMarker must accept MarkerOptions and return Marker, and getUiSettings must expose the standard setters. LocationUpdateCallback has to be a LocationCallback for requestLocationUpdates to accept it. Those probably need changes elsewhere. LiveDataUtils and CameraUpdates are now imported from app.util and app.maps, so those packages must hold them. Related listeners in other files are being moved to the same standard names at the same time.

Tests should pin down the following. The positive button opens the location settings screen. A null or failed last location leads to exactly one update request, and a real fix goes straight to the callback. A tap in mode 0 versus other modes fills the right field, and the route list opens only when both ids are set, with the expected extras. Only stops rounding below 1000 get markers.